The new-regime Form 16 misstates deductions for any employee with a transport allowance. It lists the transport amount and the standard deduction, but the cell for total deductions shows only the standard deduction. That total no longer matches the taxable figure printed just below it. Separately, saving a Form 16 to a location picked through the system document picker can leave an empty or partial file, because the workbook is not fully handed over to the provider. Both printed forms should be correct and complete for employees with transport, whichever destination the user picks.

In the new-regime block of PrintHelper, the sheet gets the gross at (15, 14), the transport at (22, 14) and the standard deduction at (23, 14). The deductions total at (23, 18) is set to `taxNew.mStandardDed` alone. The taxable line at (24, 18) subtracts both transport and the standard deduction from gross. With any transport the form contradicts itself. The fix in PrintHelper is to write transport plus standard deduction into (23, 18) and to keep the comment beside it accurate. The save path opens `contentResolver.openOutputStream(fileUri)`, writes the workbook into it and never closes it. A document provider may only commit data when the stream closes, so the stream should be closed through `use`.

This file is PrintHelperTest. Today its fixture has no transport allowance, so the wrong total passes unnoticed: with zero transport, (23, 18) and the standard deduction agree. I'll give the employee `empDd10_transport = 10000` in setUp. That shifts every expected number, so I have to recompute them rather than just add one assertion.

Old regime: 960000 gross, less 10000 transport, 2400 professional tax and 50000 standard deduction, gives 897600. Slab tax is 12500 plus 20% of 397600, which is 92020. Cess is 3681, making 95701, rounded to 95710. Less 12000 paid, that leaves 83710 payable. New regime: 960000 less 10000 and 75000 is 875000. Tax is 20000 plus 10% of 175000, which is 37500. Cess 1500 brings it to 39000, and less 12000 leaves 27000. The `waitFor` in setUp must expect 83710 and 27000 on the profile screen, or the fixture never settles. The comments beside each assertion should carry the arithmetic, so the next reader can check it without a calculator.

For the deduction rows, I want one assertion covering all four cells: (22, 14) is 10000, (23, 14) is 75000, (23, 18) is 85000 and (24, 18) is 875000. That pins the bug directly: the total must equal the sum of its parts and agree with the taxable line. The old assertions on rows 69, 70 and 81 stay, updated to 875000, 37500 and 27000. The TDS rows at 85 and 97 keep 1000 and 12000, since monthly income tax is unchanged.

For the stream, I could keep picking a plain file URI. Robolectric probably opens that straight onto the file, though, and would likely hide a missing close. A stricter check is to answer the picker with a `content://documents/...` URI. I'll register it on the shadow content resolver with a ByteArrayOutputStream whose `close` writes its bytes to the temp file. If PrintHelper never closes the stream, the file stays empty and opening it with HSSFWorkbook fails. So the test fails for exactly the right reason. I only need this on the new-regime test; the old-regime test keeps its file URI and still covers that path.

Edge cases: an employee with no transport must still print correctly. `zin()` presumably maps a missing value to zero, so (23, 18) falls back to the standard deduction alone. The other files in this change add tests rather than moving any to new expected values, but I'll check nothing else in the suite relies on the old 85790 and 28040 figures.